When a host gets an incoming-call push, the app does nothing with it: the alerted call is never looked up, and a ringing or running call does not bring up the call screen. Today the lookup is handed whatever route is showing, so it does pointless work on every navigation. Tapping a call alert should open the call while it still rings.

Right now the content's LaunchedEffect is keyed on the user's status and currentRoute, and it hands the route string to ConversationLookup. A route is not a call id, so the lookup runs on every navigation with the wrong input. Meanwhile MainActivity only reads the deep link from the intent and drops any call_id extra. I'll have the activity keep the call id from the intent in an incomingCallId flow. The content collects it and keys the effect on status and that id, passing only the id. The route then no longer feeds the lookup; it marks the selected tab and keys the deep-link and call-screen effects, and the header comment should say it no longer triggers the lookup.

The lookup probably ends in AppRepository.handleIncomingCall. There I'll stop fetching the call myself and ask the call manager to show it, then keep its call only if the id matches. Then one session owns ringing state. The content also mirrors the manager's stateFlow into local state. A ringing or running phase navigates to the call screen, keyed on phase and route so it isn't pushed repeatedly. A blank call_id is ignored. Tests should check that an incoming-call alert opens the call screen and that an unknown link changes nothing.